On the main screen, the list of boxes can only be opened through a separate handle. Users expect that tapping the shown box name opens it. Picking a box from that list should close the list and clear the dimming mask, so the screen is usable again.

Today the box list in the main activity is probably opened only from the `handle` view. The screenshot helper in `AppStart` also clicks `handle` to reach the "box-list" shot. I want the `txt_box` label to open the list instead, so the screenshot path has to click `txt_box` too. Tapping an item in `boxList` should then hide the list and set `mask_view` to GONE. I still need to check the item-click handler in the activity for that: it may pick the box but leave the drawer open or the mask visible.

In `StartTest`, after the existing check of the "without DVB" toast, the test should show that `handle` is not shown. It should click `txt_box` and wait until `boxList` holds exactly the one test box. Then it should assert that the list is shown, click item 0 through the shadow list, and assert that the list is hidden and `mask_view` is GONE. The wait matters because the list fills asynchronously.